On the brand street screen, a failed "load more" request means the next attempt skips a page, so some brands never appear. The screen can also crash if the brand list is used before the first load finishes. The recommend broadcast receiver should be registered in a form that Android 13 and later accept, and it should only hear the app's own broadcasts. Users need paging that recovers cleanly and a screen that does not crash.

The load-more error callback only calls setLoadingMore(false) and shows a toast. The page counter probably goes up before the request is sent, so after a failure the next scroll asks for the page after the lost one. I want to put pageIndex back in onError so a retry asks for the same page again. I still need to check that the increment happens before the call and not in the success path, or the counter would go below where it should be. The brands field is declared with no value, so anything that reads or adds to it before the first successful response hits a null. Starting it as an empty ArrayList fixes that for every caller at once, which is simpler than adding null checks in the adapters.

For the receiver, the code passes a flag only from UPSIDE_DOWN_CAKE onward and uses RECEIVER_EXPORTED. The flag constants exist from TIRAMISU, so I lower the threshold to that level. The "com.tpshop.mall.recommend" action is probably sent from inside the app, so RECEIVER_NOT_EXPORTED fits. I should confirm that no outside sender depends on it. A test should force a load-more failure, retry, and check that the request asks for the same page. It should also check that the screen does not crash when brands is read before any response arrives.